Tapping an entry in the intro list to open its detail screen relies on a runtime cast of the selected Intro item to Serializable, and the code's own comment warns it throws on click if Intro isn't Serializable. The detail screen should open without that runtime risk.

In the click handler of IntroMainActivity, the non-header branch builds an Intent for IntroDetialActivity and stores the item at actList.get(index - 2) under the "Intro" key. It forces it through a Serializable cast. The comment beside it says the cast throws when the item is clicked if Intro doesn't implement that interface. So the whole screen transition depends on a runtime type check. I would rather drop the cast and let the compiler pick the putExtra overload from the element type. If Intro has no overload that fits, the build fails instead of the tap crashing.

This makes the java.io.Serializable import unused, so it goes too. I still need to look at how Intro is declared, probably Parcelable or Serializable. IntroDetialActivity probably needs matching code to read the "Intro" extra back, and that also needs a look. A test should click a list entry past the first two positions and check that the detail screen receives the right Intro.